The search-user results screen has three bugs. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. A "follow" analytics event is logged even when the user isn't logged in and only the login screen opens. After a successful follow or unfollow, the broadcast event carries the raw action value instead of the follow/unfollow event type that other screens expect. Listeners and the follow statistics should only see real follows.

In the load error handler, I hide the loading state and finish the load, but pageIndex is left as it is. A load-more request probably increments pageIndex before it fires, so after a failure the next attempt asks for the page after the one that failed. I want to roll the counter back by one only when the request was not a refresh. I assume a refresh resets the index rather than stepping it, but that still needs a look. For analytics, the SensorsAnalytics "follow" event with "关注成功" is currently tracked before the needLogin check. It belongs in the branch that actually calls requestFollow, so the login redirect path records nothing. I could instead track it in the success callback, but keeping it next to the request is a smaller change and keeps the existing semantics.

In requestFollow's success handler, PostOpearteEvent is built with action directly, and action 0 means follow. The event type space apparently uses 2 for follow and 3 for unfollow, so I map action == 0 to 2 and anything else to 3. I should confirm those values with the subscribers. Tests should check three things. A failed load-more leaves pageIndex where it was before the call. A failed refresh leaves pageIndex alone. No follow event is tracked when login is needed. Following posts type 2 and unfollowing posts type 3.